The game test host hard-codes the soft-key codes as -10 and -20. It also reaches straight into the logical screen's piece grid whenever it paints or inspects a wheel. If the canvas ever changes its soft-key codes, or the grid layout changes, the tests send the wrong keys or break. The test host should follow the game's own definitions, so tests keep exercising the real controls and board.

GameHost declares LEFT_SOFT and RIGHT_SOFT as literal -10 and -20. Those values duplicate what SoftKeyCanvas already defines, so the two can drift apart without anyone noticing. I'll bind them to SoftKeyCanvas.LEFT_SOFT_KEY and RIGHT_SOFT_KEY instead, keeping the same names so existing tests that press LEFT_SOFT or RIGHT_SOFT don't change. I'm not certain what values those constants hold; I should check that they match what the canvas actually dispatches.

The same duplication shows up with the board. The fill helper copies four colors into LogicalScreen.pieceGrid[x][y] and redraws it inside onEventThread. The loop over x below 6 and y below 5 also tests pieceGrid for null before filling with 1s. That loop then waits up to 20000 for a ResultScreen with resultState 0. I'll route these accesses through a wheel(x, y) lookup so the grid indexing lives in one place. That helper probably exists elsewhere in GameHost, and I need to confirm it returns null for empty cells, because the null check depends on it. Tests should pin down that soft-key presses still reach the screen, and that fill still recolors and redraws the right wheel.